In the order details screen, the "pickup_free" notice card builds its background and border colors from raw ARGB literals. Nobody can tell what those colors are meant to be, and they can drift from the rest of the palette. They should use named, shared notice colors instead.

Right now, the `pickup_free` branch of `OrderDetailsContent` draws a rounded surface with a radius of 14. Its background comes from `ColorConverter.fromArgb(4294898631L)`, and its 1.0 border comes from `ColorConverter.fromArgb(4294759245L)`. Those decimal longs say nothing about intent, which makes the card hard to restyle consistently. This matches related cleanups elsewhere that swap magic numbers for named constants, such as `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`.

I'll reference `Colors.noticeBackground` and `Colors.noticeBorder` and leave the shape, border width, content and surface call untouched. I still need to check that those constants exist in `Colors` and hold exactly the same ARGB values. They also have to be the same kind of value `fromArgb` returns, a packed long color, so nothing changes visually. A screenshot or value test should pin that both constants equal the old literals converted through `fromArgb`.